JWT expiry parsing sometimes fails. A token's payload is base64url-encoded, and when it contains URL-safe characters, decoding throws and the expiry check quietly bails out. Payloads with those characters should decode correctly so the token's expiration is read reliably.

Right now the method in AuthRepositoryImpl splits the JWT on dots, returns early unless there are exactly three parts, and decodes the middle segment with Base64.DEFAULT before parsing it as JSON and looking for "exp". JWT segments use the base64url alphabet, so any payload that contains '-' or '_' is invalid under the standard alphabet. The decode then throws out of the method, as the comment says, and the expiry is never read. Whether that happens depends on the token's contents, which makes it intermittent.

I could switch to Base64.URL_SAFE, but the smallest change that keeps the existing DEFAULT call is to map '-' to '+' and '_' to '/' before decoding. Missing padding is also typical in JWTs, and I expect DEFAULT handles it, but that is worth confirming. I'll update the comment to match. A test should decode a payload containing both '-' and '_' and check that "exp" is picked up.